The Robolectric screen tests carry boilerplate. Each class creates its AppDriver in a separate @Before method, or even inside each test. Every launch of a screen builds an Intent by hand against the application context. This noise hides what each test is about and invites copy-paste drift between the test classes. The tests should read as plain user steps: one driver per test, and screens opened by their activity class.

Right now MagicVoiceTest keeps a mutable AppDriver field that a @Before newApp method fills in. To open MainActivity it calls app.start(new Intent(AppDriver.app(), MainActivity.class)). The sibling tests (AiVoiceChangerTest, AiTextToSpeechTest) follow the same pattern. FavoriteJobsTest and SoundBoardFragmentTest instead build a fresh AppDriver inside every test and pass it through helpers. JUnit already creates a new instance of the test class for each test method, so a final field initialised at declaration gives the same per-test freshness as @Before, with less code. I drop newApp and the Before import, and the field becomes final.

For launching, I'll use an AppDriver.start overload that takes the activity class and builds the Intent itself. If it doesn't exist yet, it has to be added in AppDriver. Then the android.content.Intent import goes away here. The server still starts once in @BeforeClass. The one ordering question is whether constructing AppDriver before the server exists does anything. The @Before version also ran after @BeforeClass, so the order stays the same. The existing tests already pin the behaviour: the free user tapping the clone tile must still land on UserSuperMembersActivity.